The `Measurement` activity has a couple of sloppy variable names that make the code harder to read. The vertical drag offset field is spelled `yDeta`, which sits next to `xDelta` and looks like a typo. In the image-selection code, the local bitmap configuration variable is called `config2`, though there is no first config it could be told apart from. Please tidy these names so they are spelled consistently and say what they hold. The dragging and image-loading behaviour must stay exactly as it is. This is a readability cleanup only.

The activity keeps two int fields, `xDelta` and `yDeta`, for the offset between the raw touch point and the dragged view's margins. On the down event they are set from `X - lParams.leftMargin` and `Y - lParams.topMargin`. On the move event they are subtracted back out to place the view. The misspelled `yDeta` is used in exactly those two spots plus the declaration. In the image-loading path, after the selected bitmap is decoded, a local `config2` takes either `bitmap.getConfig()` or falls back to `ARGB_8888` when that is null. It is then passed to `Bitmap.createBitmap` to build the mutable `bitmapMaster` copy that `canvasMaster` draws into. The trailing "2" suggests a leftover from an earlier variable, but nothing named `config` exists in that block.

I am renaming `yDeta` to `yDelta` so it mirrors `xDelta`, and `config2` to `config`. I considered going further and merging the two deltas into a small point object, or simplifying the config fallback into a one-liner. That would change structure rather than just names, so I am keeping this a pure rename. The field is private, so no code outside this class can reference it. I should still search the file for any other use of `yDeta`, and for any other `config` local in the same scope that would clash. The surrounding comments already describe the behaviour generically, so they need no edits.

Nothing functional changes. The null-config fallback and the margin arithmetic are untouched. A quick check is enough: dragging a view still tracks the finger vertically, and loading an image whose config is null still produces an ARGB_8888 copy. If the project had a UI test for dragging, it should keep passing without modification.